After a user list loads in the shop user tag, the rule of "show at most 4 users at first, with the more button only when there are more than 4" is coded in two places: the page itself and the month-switch callback. They can drift apart. The rule should live in one place so both paths always behave the same.

Today ShopUserTag, after creating or reusing its UserExpandAdapter, checks whether users.size() is greater than 4. If it is, it shows moreButton and sets the group count to 4. Otherwise it hides the button and sets the count to the list size. Then it pushes the users and calls notifyDataSetChanged. UserMonthCallback.onComplete does the same work on its own. It assigns tag.users, uses Math.min(4, size), toggles moreButton's visibility directly, and refreshes the adapter. Because the callback reaches into the tag's fields, moreButton has to stay package-visible, and the callback has to import View.

I'll move this into a single package-visible final method on the tag. It takes the list, stores it in users, applies the rule through ViewUtils, and refreshes the adapter. Both the page and the callback then call it. With no caller outside the tag touching moreButton anymore, it can become private, and the callback's View import goes away. The callback still updates year and month afterward.

Tests should pin down two cases. A list of 7 shows 4 rows with the button visible. A list of 3 shows all 3 with the button gone.